When the camera app returns a photo without a content Uri, the photo editor cannot load it, and the picture never reaches cropping. The editor should fall back to the thumbnail the camera hands back in the result extras. It should still open the crop screen with that image, so taking a photo works on such cameras.

In the requestCode 1 branch of onActivityResult, the code always calls MediaStore.Images.Media.getBitmap with data.getData(). Some camera apps ignore EXTRA_OUTPUT and return no Uri. They only put a thumbnail in the "data" extra, which "return-data" asks for. With a null Uri, getBitmap probably throws or returns nothing. So SelectedImageHolder.bitmap is never set properly, and the user gets no crop. The simple fix is a null check on the Uri: use getBitmap when a Uri exists, and otherwise take the parcelable "data" extra as a Bitmap. The rest of the flow stays as it is: store the bitmap in SelectedImageHolder and start CropActivity with request code 28. I keep the existing try block and the data != null guard unchanged.

The test should deliver a RESULT_OK intent carrying only a "data" bitmap to the camera request. It should assert that CropActivity is started next and that SelectedImageHolder.bitmap is the same instance as that thumbnail.